The movie request classes refer to their library helpers through short, unclear names such as `h_2`, `l`, `p` and `b_2`. A reader cannot tell that these are Retrofit calls and responses or Kotlin's parameter checks and empty-list helpers. The related-movies request should use the real library names so that its behaviour can be read directly. It should match the sibling movie requests and behave exactly as it does now, including returning an empty list rather than null when the response body is missing.

Right now `GetRelatedMoviesRequest` does four things through opaque names. It checks the dao and response parameters with `l.b`, reads the body via `response.a()`, and falls back to `h_2.a()` when the body or its result list is null. `createCall` returns a `b_2` from `getRelatedMovies(movieId)`. From how they are used, `p` and `b_2` are Retrofit's `Response` and `Call`, `l.b` is `Intrinsics.checkParameterIsNotNull`, and `h_2.a()` with no arguments is `CollectionsKt.emptyList()`. The sibling requests (`GetMovieDetailRequest`, `GetMoviesRequest`, `GetBestRatedMoviesRequest`) are getting the same treatment. The detail request's single-argument `h_2.a(details)` becomes `listOf`, so the mapping should stay consistent across all of them.

I swap the imports for `retrofit2.Call`/`Response` and the Kotlin stdlib classes. I keep the logic unchanged: return `getResult()` when the body and its result are both non-null, otherwise return an empty list, never null. The comment that names `h_2.a()` needs updating too, or it will point at a name that no longer exists. The `extractMovies` and `createCall` signatures change type names. They still need to agree with whatever `MoviesApiRequest` declares, so that base class probably has to move to the Retrofit types as well, and I should check it. A test should pin down three cases: a null body gives an empty list, a body with a null result gives an empty list, and a populated result is returned as is.